The leaf-element parsers still extend the old SimpleElement base. PageMarginsParser and the other small attribute-only handlers should extend ControlHandler instead, so that all leaf handlers share one base class. Existing parsing and listener reporting must behave as before.

PageMarginsParser reads the page margin attributes and reports each one that is present to its PageMarginsListener. Attributes that are absent do not reach the listener at all. Today it extends SimpleElement, which is imported from com.lanrobex.office.ooxml. The move to ControlHandler is happening across many handlers at once: TableStyleHandler, TableLayoutHandler, TableRowHeightHandler, SymElement, AnnotationRefParser and the drawing effect classes such as Rel, Ink, Fill and Lock. This parser has to follow so the codebase stays consistent. The other option is to leave SimpleElement as an alias, but that keeps two names for the same role.

My change touches only the import and the extends clause. The listener interface and the attribute handling stay the same. I still need to check that ControlHandler offers the same callbacks this class overrides, with the same signatures, including the ones that throw UnexpectedElementException. A test should confirm that only the margins present in the attributes are reported, and that absent ones leave the listener untouched.